The analysis market screen uses a separate adapter class, MarketListNewAdapter. It largely duplicates the main market list adapter but is fed the screen's own filtered rows instead of the realtime market list. Keeping two near-identical adapters means fixes and display changes have to be made twice and can drift apart. The screen should use the shared market list adapter, still show only its own rows, and keep opening the same chart when a row is tapped.

Today XMAnalysisMarketFragment builds a `data` list of JSONObjects and hands it to `new MarketListNewAdapter(getActivity(), 0, data)`. In onItemClick it casts `parent.getAdapter()` to that class and calls `getItemValue(position)` to get the "marketItem" string for the chart screen. The shared MarketListAdapter can only read `XApplication.getInstance().getRealtimeMarket()`, which is probably why a second class was made. The cleaner fix is to give MarketListAdapter a constructor that takes the rows. The existing two-argument constructor then delegates to it with the realtime list, so its callers keep the same reference and `notifyDataSetChanged` still redraws from it.

In this fragment I swap the import, the construction, the cast in onItemClick and the `marketAdapter` field type to MarketListAdapter. I assume its `getItemValue` returns the same string format the chart activity expects, but that still needs checking. A narrow risk is the cast: `parent.getAdapter()` on a ListView with headers could return a wrapper, but that applied equally before. Once no callers remain, MarketListNewAdapter can be deleted. A test should confirm that the adapter shows exactly the passed rows, not the realtime list. It should also check that tapping a row passes that row's value.